The read-only wash-car order view shows the wrong coupon on every service and part row. The same value appears in both the coupon and discount slots, so the after-discount subtotal on screen does not match what was saved. The view should show each row's coupon and after-discount figures exactly as the order recorded them, so staff reviewing a past order see correct amounts.

When WashCarStaticActivity loads an order, it builds a ServerItem for each entry in the server array and a RepairPartInfo for each entry in the part array. In both constructors the coupon argument is filled from the JSON "discount" field, and "discount" is passed again in the next argument. The order's own "coupon" field is never read. RepairPartInfo computes afterDiscount from total and coupon inside its constructor. Now that afterDiscount means total less coupon, passing the discount value there (probably 0 or a rate) produces a wrong subtotal. The fix is to read "coupon" from the JSON in the coupon argument and keep "discount" in the discount argument, for both servers and parts. I could also recompute afterDiscount in the view or read a stored afterDiscount field. But the constructor already derives afterDiscount from coupon, so the correct input is enough. ServerItem probably derives its own subtotal in the same way, which is worth a check. If an older order lacks a "coupon" key, getString throws, so I should check that the server always sends it.

A test should open a saved order in this view and assert the coupon and after-discount text of each row, for example a zero coupon with subtotals of 60.00 and 160.00. That pins the coupon field, and the subtraction, to what the order stored.